Call sites that consume backend results still match on an older result type. Some import it from the top-level `result` package and some from `app.result`. The backend calls are being moved onto one shared result type in `app.result`, and these call sites need to follow. That includes the Pelsanix verification view model, login, Google Pay, account deletion, identity verification and subscription cancellation.

Each screen should keep exactly what it does on success and on failure, matched against the shared type. The code should then build, and one result type is used across features instead of two.

The verification view model runs three nearly identical flows: the pass purchase, a DEBT payment and a DEPOSIT payment. Each awaits a backend call and branches on `is Result.Success` or `is Result.Failure`, using `result.Result`. On success it calls `pendingPaymentsKeeper.updateDebtStatus` and then emits `ScreenAction.Close`. On failure it updates `mutableState` with text from `backendErrorResourceProvider.getDialogText(res.error, null)`. Once the backend methods these flows call return `app.result.Result2`, the old `is` checks no longer line up with the returned type. So the import and every branch have to move to `Result2.Success` and `Result2.Failure`.

I could add a typealias that maps the old name onto the new type, but that keeps two names for one concept, which is the confusion this work is meant to remove. So I rename at each call site. Other files follow the same pattern: Google Pay's `ScreenListener` and `AddGooglePayViewModel`, the login coroutines, `ConfirmDeleteAccount`, `InitiateFlowContinuation`, the phone input and the cancellation view model. `B2BPaymentRegistrationViewModel` needs more than an import swap, because its extension receiver changes from `Result<*, BackendException>` to `Result2<*>`. That suggests `Result2` has a single type parameter and the error type is no longer chosen by the caller.

The `when` blocks only stay exhaustive if `Result2` is sealed with just `Success` and `Failure`, so I should confirm that. `ConfirmDeleteAccount` casts `result.error` to `BackendException`, which suggests the error may now be a wider type. I still need to check that `getDialogText` accepts whatever `res.error` is in `Result2`. Tests should pin down two things for each of the three flows. On success, `updateDebtStatus` runs before `Close` is emitted. On failure, the dialog state is set with the provider's text.